The Facebook albums dashboard is fragile. Albums without a cover photo make the rest of that page of results disappear. A Graph API error does not stop paging, so the loader keeps requesting further offsets and only the last error is reported. The screen can also crash if the album list is rebuilt while the background loader is still adding to it, if the "init UI" message arrives after the view is gone, or if no details fragment is present when switching albums. All albums should be listed, and loading should end cleanly on errors.

The background loader pages through the Graph albums endpoint. It keeps looping while `check` is true and bumps the offset `j` by 5 on each pass. When `response.getError()` is non-null, it records `wasError`, `errorTitle` and `errorDescription`, but it never clears `check`. Paging therefore goes on after a failure, each error overwrites the previous one, and only the last survives for the dialog. There is also a branch around the JSON handling with no else. When its condition fails, probably because the response has no usable page, nothing ends the loop either. I want both paths to set `check = false`: an error ends loading with that error's text, and a response with nothing usable is the natural end of paging.

Inside a page, `album.getJSONObject("cover_photo")` throws for albums without a cover. The catch for `JSONException` then reports the exception and drops every later album on that page, while the ones already added stay. I could wrap each album in its own try/catch. The smaller fix is `optJSONObject`. When it returns null I iterate an empty `JSONArray`, so `preview` stays null and the album is still added without a thumbnail. `getLong("id")` and `getString("name")` still throw on missing fields, and that page-level behaviour stays as it is.

`albums` is written by the loader thread and read on the UI thread when the bucket buttons are rebuilt. Iterating it with a for-each while the other thread appends can throw a ConcurrentModificationException, or read the list in an inconsistent state. I'll guard each `add` with `synchronized (albums)`. On the UI side I'll copy the list into an `ArrayList` under the same lock and iterate the copy. This keeps the lock held only for the copy, not across the view inflation and image work in the loop, so the loader isn't blocked behind the UI. Building the `Album` object happens outside the lock, and only the append is inside.

The handler's `MSG_INITUI` case calls `initUI(curAlbum)` unconditionally. The message can arrive after the fragment's view is destroyed or before it exists, which probably means `root` is null and `initUI` would fail touching views. I'll skip `initUI` when `root` is null but still stop the status dialog, so the spinner doesn't hang.

In the details-switching code, the branch is entered when `details == null` or shows a different album, and then `ft.remove(details)` is called. With a null fragment that crashes. I'll only remove it when it is non-null, and still remove `this` and commit the fade transition as before.

The comments describing the old error and cover-photo behaviour need rewriting to match. For tests I'd pin down several cases. A response whose first page returns a Graph error should make exactly one request and surface that error's type and message. A page mixing albums with and without `cover_photo` should yield all of them, with a null preview for the coverless ones. Missing `count` should still come through as 0. Another case should cover posting `MSG_INITUI` after the view is torn down. A last one should cover showing an album when no `gallery_details2` fragment exists. Concurrency is harder to test directly, but a stress test that rebuilds the list while the loader appends would at least catch a regression to unsynchronized iteration.